The shared click listener for the collage editors no longer matches the classes it drives. The background panel's lists, the free-collage sticker view, the bitmap listener, the error helper and the template views' activity reference have all been reworked, so the listener's calls and casts are stale. The back button of the colour list needs to return the collage background panel to its main list. Closing the free collage's overlays needs to deselect the sticker and hide its selection frame. Closing a filter selector needs to detach it from the owning activity.

CollageClickListener switches on a type code and casts its target per case. Case 0 casts to ViewHolder2 and toggles li_layout_two, two_layout and four_layout. Case 2 calls clearSelection and overlayView.reset on FreeView. Case 3 calls onSelected on the holder's BitmapListener. Case 4 calls Errors.check. The two filter-selector cases reach the activity through templateView.host. Those members are what the surrounding classes have moved away from, and the rest of the editor now speaks in other names. The background item listener, for example, drives listView1, colorLayout and listView2 on CollageImageBgView, and the frame editor's listener goes through templateView.effectHolder.

Case 0 is the inverse of what the background item listener does when "basic_color" is picked. That listener hides listView1, shows colorLayout and shows listView2. So the back action should set listView2 to gone (8), colorLayout to invisible (4) and listView1 to visible (0). I keep the numeric visibility constants the file already uses rather than mixing styles inside this switch.

For case 2, I keep the order: clear overlays, show bottom bar, then call onStickerDeselected, hide the selection frame on stickerCanvas, and invalidate it so the frame disappears at once. Case 3 keeps its null check on the listener but now calls clearOverlayView. Case 4 keeps its odd form: call the raising helper (now Failures.raise), then throw null inside a try whose catch prints the trace. Its purpose is unclear, so I only swap the helper. In the filter cases I cast CollageActivity.templateView.effectHelper to CollageActivity and GalmeTraActivity.templateView.effectHolder to GalmeTraActivity. The two reference names differ between the two template views; I follow each class rather than unifying them. The existing comments about release-then-null stay valid.

Other callers of the old names probably need the same pass; the frame editor's click listener already gets one. A test should check three things. After opening the colour list, a case 0 click leaves only listView1 visible. Case 3 with no listener does nothing. In each filter case the selector is released, removed from its activity and its static field set to null, so a second click skips the block.